If the user leaves the splash screen during its short delay, the delayed step still fires in the background. It checks the login and finishes the screen, so the app can jump to another screen while the user is elsewhere. The delay should pause while the splash is not visible and start again when the user comes back.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed using splashDelayMs. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity goes to the background before the delay runs out, the task still builds a SessionManager, calls checkLogin(), and finishes the activity. That probably launches the next screen over whatever the user switched to. The fix is to keep the Handler and the Runnable as fields so the same pair can be cancelled and posted again.

I'll cancel in onStop rather than onPause, so a dialog or a partial cover doesn't reset the timer. When the activity becomes visible again I'll post in onRestart, which runs only after a stop. That avoids posting twice on the first start, which onStart would do alongside onCreate. Returning restarts the full splashDelayMs rather than resuming what was left, which is acceptable for a splash screen. A test should background the activity mid-delay and confirm checkLogin isn't reached. After return, it should fire once after the delay.